When a motion or face detection setting is saved and the device reports success with an arg1 of zero, the listener is told the change failed. The UI then shows a false error. Separately, some devices return human-detection configs with no pedestrian rules, or no lowest-object-type value. Reading or toggling the pedestrian rule, or checking the multi-algorithm capability, then crashes. These cases should report success correctly and degrade gracefully instead of throwing.

In the result handler for "Detect.MotionDetect" and "Detect.FaceDetection", failures have already returned earlier. Even so, the code calls onMotionFaceDetectChanged with false when msg.arg1 is zero or below, so a plain zero success is reported as failure. The comment there says the same. I'll change the test to strictly below zero. Any zero or positive arg1 that reaches this point then reports true, and the comment should be updated to match. A test should pin down that arg1 of 0 gives true.

The other problems are crashes on partial configs. isPedRuleEnabled and setPedRuleEnable call getPedRules().get(0) and check only that humanDetection is non-null, so an empty list throws. I'll add an emptiness check. Reading then returns false and setting becomes a no-op. This assumes getPedRules never returns null, which I should probably verify in the model class. In the MultiAlgoCombinePed check, getDwLowObjectType().equals("0x3") throws when the value is null. Flipping it to "0x3".equals(...) keeps the exact-string comparison and simply yields false for null. Tests should cover an empty ped-rule list for both the getter and setter, and a null dwLowObjectType.